MainModule's Koin helpers have misleading names. `route` and `bind` register the PolicyRepositoryImpl singleton and the MainViewModel. `provideSettingsService` and `provideHomeViewModel` build those same objects. The names should say what each one actually defines or provides, so that readers and callers aren't sent looking for a settings service or home screen.

Right now `route(module)` registers a `single<PolicyRepositoryImpl>` and `bind(module)` registers a `viewModel`. Both hand off to factory functions whose names describe something else. `provideSettingsService` returns `PolicyRepositoryImpl()`, and `provideHomeViewModel` returns `MainViewModel(scope.get<PolicyRepositoryImpl>())`. Nothing behaves wrongly. The names are simply stale or arbitrary, and "route" and "bind" say nothing about what gets registered. I'm renaming them to match their products: `definePolicyRepository`, `defineMainViewModel`, `providePolicyRepository` and `provideMainViewModel`. The types and `@JvmStatic` annotations stay the same, and the bodies change only in the factory names they call.

Because these are `@JvmStatic` and called from Java, the adapter classes that forward to them have to change too. ChannelReader, ChannelWriter, ChannelBinder and ChannelLinker call the old names directly and mention them in their Javadoc, so I'll update both the calls and the comments. I should also search the project for any other callers, reflective use or Koin module wiring that references the old names. A test only needs to confirm that the module still resolves PolicyRepositoryImpl as a singleton and builds MainViewModel with it.